In the courier service form, if the user taps the check action and leaves the screen while the save request is still running, the check button stays disabled on return. The form can no longer be submitted. The button should be usable again whenever the in-flight request is abandoned.

When the check menu item is tapped, the handler disables it right away so a second tap cannot post twice. Paths that send nothing re-enable it in the handler, and the request listeners re-enable it on failure. In onStop, though, a pending request is cancelled. A cancelled Volley request probably delivers no callback, so neither listener runs and nothing turns the item back on. The item is only a local parameter of the click handler, so onStop has no way to reach it.

I'll keep a reference to the item in a private field, assigned at the moment it is disabled. In onStop, inside the existing branch that cancels a non-null request, I'll re-enable it with a null check in case no tap ever happened. Re-enabling after the response arrives stays with the listeners. A test should stop the fragment mid-request and check that the item is enabled again afterwards.